Several activities use unclear local and field names such as `l`, `intent1` and `loginOut1`. The suffix "1" hints that a second one exists, but none does, and `l` says nothing about what it holds. Readers have to stop and check. These should get plain, descriptive names with no change in behaviour.

In `LoanItemDetailActivity.updateRestTime`, the remaining time until `endTime` is put into a local called `l`. It is computed as milliseconds divided by 1000, so it holds seconds, and `restSeconds` says that. In the response handler, the `Intent` that opens `HtmlActivity` with the "项目详情" title is named `intent1`, although there is only one intent in that scope. Plain `intent` is enough. `SafeCenterActivity` has the same `intent1` pattern in its real-name and bank-card callbacks, and a listener field named `loginOut1` that I rename to `loginOut`.

These are pure renames. The field rename also needs its one reference at `MyDialog.showExitDialog` updated, and I need to search the rest of the class for any other uses. I also need to check that no `intent` or `loginOut` already exists in those scopes, so nothing gets shadowed. `restSeconds` is still never read afterwards, and that is left as it is. No new test is needed. A build and a smoke check that the detail page and the logout dialog still open should confirm nothing changed.